The preset screen talks to the server with bare numbers. Load is 0, load over capacity is 1, save 2, rename 3, delete 4, move up 5 and move down 6. The five-slot limit is also written as literal 5s and 4s. Those meanings live only in comments that drift from the code. The same hard-coded numbers appear wherever the client sends abilities, wave, trident and enchanting actions, and in the server's slot bounds checks. Each op and the slot count should be named in one place, so client and server cannot disagree and future edits don't need comment archaeology.

Right now PresetScreen builds five rows with a literal loop bound of 5. It enables the down arrow only when slot < 4 and the up arrow when slot > 0. Every button calls send(op, slot, value) with an int whose meaning is spelled out in a Javadoc listing "0 load, 1 load over capacity, 2 save, 3 rename, 4 delete, 5 up, 6 down". The load path sends 0 when capacityNeeded minus the client's capacity is not positive. Otherwise it shows a ConfirmScreen and sends 1. The rename/save sub-screen sends save ? 2 : 3. None of this is wrong today, but the numbers mean something only because a comment says so. The server's Loadout methods separately hard-code slot >= 5.

My plan is to give each op a named constant on PresetPayload itself: LOAD, LOAD_FORCE, SAVE, RENAME, DELETE, MOVE_UP, MOVE_DOWN. The slot count becomes PlayerAbilities.PRESET_SLOTS. The payload is the contract between client and server, so it is the natural home for its op codes. The slot count belongs with the presets data, which both the screen and Loadout already touch. I could switch to an enum, but that would change the wire format and the payload's constructor. Named int constants keep encoding identical, so nothing on the network changes. I apply the same treatment to ActionPayload in the other screens, using names like SET_ACTIVE, RESET_ALL, HIGH_WAVE and RECALL_TRIDENT.

The values have to stay exactly what they are now: LOAD 0, LOAD_FORCE 1, SAVE 2, RENAME 3, DELETE 4, MOVE_UP 5, MOVE_DOWN 6. Otherwise the server would misread them. PRESET_SLOTS must be 5. The down-arrow bound becomes PRESET_SLOTS - 1, which preserves the current slot < 4. The up-arrow check stays slot > 0. The leftover comment saying "index 4 is the last" is still true with five slots. It would go stale if the count changed, so it is worth a second look.

With the constants in place, the comments that restate op ids become redundant. I replace the Javadoc on send with a pointer to PresetPayload's codes. The load comment now mentions LOAD_FORCE instead of "op 1". On the server, each Loadout bounds check (move, save, rename, delete) should use PRESET_SLOTS, so the client row count and server validation share one definition. I still need to check that the server dispatch on the op code uses the same constants rather than its own literals. If it doesn't, the whole point is lost.

For tests, I want to pin the numeric values of each PresetPayload and ActionPayload constant, so an accidental renumbering fails loudly. PRESET_SLOTS should equal the size of the presets list that PlayerAbilities produces. On the server side, moving the last slot down or the first slot up should be a no-op, and out-of-range slots should be ignored for save, rename and delete. A round-trip encode and decode of PresetPayload with each op would confirm the wire format is unchanged.